The single-medication model class in the medications module is named Medication2, an unclear name that leaks into every type signature, generic parameter and Javadoc that uses it. It should simply be called Medication everywhere, with no change to behaviour or payload parsing, so the code reads cleanly.

Today LinkedMedicationGroup holds its "LinkedMedications" entries as an ArrayList of Medication2, and its class Javadoc calls the group a set of linked Medication2 objects. The same type appears in EncounterMedications' two lists, in MedicationsAdapter's buildItems signature and its instanceof checks, in MedicationViewHolder's generic parameter, and in the loop in LinkedMedicationViewHolder. The trailing "2" carries no meaning. The rename is purely mechanical. The class keeps its fields, its SerializedName keys and its constructor that sets hasEducationSource to false. Only the class and constructor names change, so Gson deserialization should behave exactly as it does now.

I'm renaming the class itself rather than adding a wrapper or alias. A second type would break the runtime-class dispatch in getItemViewType. Every importer has to move in the same step: the model, encounter, adapter and viewholder packages, plus both Javadoc mentions. I still need to search the whole project for any other Medication2 references, including tests. The existing tests just need to keep passing. A check that a payload still deserializes into Medication lists and gets the medication card view type would confirm the rename.